The observing group manager gives the wrong type for a group. It decides CALIBRATOR or SCIENCE from the group's index: index 1 counts as a calibrator and every higher index counts as science. Indices follow first-request order, so a science group requested first is reported as a calibrator. A calibrator group requested after others is reported as science. The type a caller asks for when a group is created should be the type that is reported back. Two threads creating the same new group at the same time should also get the same index, with no second entry.

Today getObservingGroupType ignores what was recorded for the group. It reads getObservingGroupIndex and returns SCIENCE when the index is greater than 1, otherwise CALIBRATOR. The creation path already passes observingGroupType into the ObservingGroupData constructor, and the comments say indices are shared across both types in request order. So the index says nothing reliable about the type. Requesting Science 1 first gives it index 1, and it is then reported as a calibrator. The fix is to return the stored type through getObservingGroupType on the data object. I should probably confirm that ObservingGroupData keeps and exposes the type it is given. I'll also update the javadoc so it no longer describes the index rule. The null-label behaviour stays the same: ConcurrentHashMap still throws NullPointerException.

The second problem is in the get-or-create method. When the lookup misses, it enters synchronized(this) and always increments observingGroupCounter and puts a new entry. Two threads can both miss before either takes the lock. The second thread then overwrites the first entry with a new index. The method also reads observingGroupCounter after leaving the lock, so another thread's increment can leak into the value it returns. Inside the lock I'll look the name up again and return the existing index if it is there. I'll also return the counter while still holding the lock. I could make the whole method synchronized or use computeIfAbsent instead. I'm keeping the lock-free fast path on hits and making only the slow path safe, because that is the smaller change.

Tests should check three things. Requesting Science 1 and then Calibrators 1 reports SCIENCE and CALIBRATOR, with indices 1 and 2. Repeated requests for the same name return the same index. Many threads requesting one new name together produce a single index, and the counter advances only once.